When a player's saved data file can't be parsed at load time, the error is logged, and that player's next save then writes over the broken file. Whatever it held is lost. The unparseable contents should be kept so an admin can inspect or recover them.

In PlayerFileStore, loading walks the player files and puts each parsed result into cache. Any exception is only logged with "Failed to read player file". The player has no cached entry, so the next save probably writes fresh data to the same path and destroys the original. I don't want to stop loading or refuse to save, because the player should still be able to play. The least intrusive step is to copy the bad file beside itself as <uuid>.json.bad, using REPLACE_EXISTING so a repeat failure doesn't throw. If the copy itself fails, it should be ignored so loading continues.

I limit the copy to JsonParseException. An I/O error means the file may just be unreadable right now, and copying it would likely fail too. The matching config change in ModConfigs leaves a malformed config untouched and returns defaults. A test there checks that a malformed casino file survives a reload. A player-file test should check that the .bad copy exists and holds the original bytes.